The photo preview's confirm action only returns the captured pages to the caller for content type 0. The new scan camera has a stretched-image mode, content type 5, whose pages should also come back to the calling screen instead of being handled like a recognition flow. Content type 5 needs to behave like 0 here.

In the preview's click handler, onEventClick switches on activity.contentType. Branch 0 builds an Intent, preferring marketPhotos over photos when both are set, and returns the pages to the caller. Types 4 and 1 run recognition on every photo and then show the text. The camera now documents content type 5 as a stretched image. That page is meant to go back to whatever opened the preview, probably the stretch screen, so it belongs with branch 0 and not with the recognition branches. The simplest fix is to add 5 to the existing 0 branch and update the class comment to match. A separate branch would only duplicate the intent-building code.

I still need to check how a 5 press is handled today and whether the caller's result handling accepts it. A test should confirm that types 0 and 5 both finish with the photos in the result, that marketPhotos still wins when both lists are set, and that 1 and 4 still run recognition.